The popup scroll listener compares against bare integers (1 for the scroll state, 2 for the input method mode) and needs a comment to explain them. Readers should be able to see what is being checked without memorising framework values, and the behaviour must stay exactly the same.

In PopupScrollListener's scroll-state callback, the code checks `scrollState == 1` and then returns early when `popupWindow.getInputMethodMode() == 2`. A comment translates these as SCROLL_STATE_TOUCH_SCROLL and INPUT_METHOD_NOT_NEEDED. The comment goes stale if anyone edits the numbers, and a reader has to trust it. Using `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `PopupWindow.INPUT_METHOD_NOT_NEEDED` makes the code say what it means. The comment can then shrink to the intent: a popup that doesn't need the input method, or has no content view, is left alone.

These are compile-time constants with the same values, so behaviour does not change. The content-view check and the dismiss logic after it stay as they are. The same pass of swapping magic numbers for framework constants is running across other files, such as the render mode and colours in PdfRenderUtils. A test only needs to confirm that a touch scroll still triggers the existing handling and that an INPUT_METHOD_NOT_NEEDED popup is still skipped.